Several loops and lookups in the recipe code pass through raw-type double casts, such as casting to a raw Set and then to Set<String>, or a redundant cast of a typed lookup to ItemMeta. This is noise, hides real types and causes unchecked-cast warnings. The Bukkit APIs already return properly typed collections, so the code should use them directly with no change in behaviour.

In RecipeGrid, the loop over configuration slots casts items.getKeys(false) through a raw Set into Set<String>. The loop over a shaped recipe's choices does the same with getChoiceList() through a raw List. The casting style looks like it was written for an API that returned raw types. The Bukkit methods in use now return generic collections, so these casts only produce unchecked warnings. They would also hide a real type mismatch if one ever appeared. I'll iterate the returned collections directly and drop the java.util List and Set imports, which then have no other use here.

The same cleanup goes elsewhere. The getOnlinePlayers loops in RecipeUtil lose their Collection cast and import. ItemFactory's getSerializable call with ItemMeta.class already returns ItemMeta, so its cast goes too. Runtime behaviour should not change. A regression check should confirm that a grid loaded from config and one built from a shaped recipe still fill the same slots, and that the build compiles without the unchecked warnings.